The app's local database has no place to keep the default extra sounds, the licence lines that go with each of them, or star/rating prompt records. Features that need this data have nowhere to store it, so the database setup should provide storage for all three.

Right now the helper's table-setup method runs a series of CREATE TABLE statements. Each sits in its own try block whose catch of Throwable is empty, so a failure such as the table already existing is silently ignored. None of those tables covers default additional sounds, their licence text, or star records. I am adding three statements in the same style: one for the sounds (id, name, file, icon, enabled flag), one for licence lines keyed by the sound's id with an is_link flag, and a star table with an autoincrement id, a date and a display flag. I keep the per-statement try/catch rather than gathering them into one block, so that one failure does not stop the others.

The column names have to match whatever code later reads these tables, so I will check the spelling of the file column against those queries. Devices that already have a database probably never run this method again, so the upgrade path still needs a look. A test should open a fresh database and confirm that all three tables exist with the expected columns, and that running the setup a second time raises no error.